The code converts dp to pixels and reads the screen width through a density helper in `ads2`, and its conversion method has several spellings (`dp2px`, `dpToPx`, `dipToPx`). We want one shared screen utility used for all of this across screens, fragments, tab bars and ad views, so that sizing logic lives in one place and callers agree.

Right now `CheckInActivity` sets the normal button's top margin using `DensityUtil.dp2px` from `ads2`: 2dp in one branch and 18dp in the other. Other classes call the same helper as `dpToPx` or `dipToPx` and use its `getScreenWidth`. Keeping three names for the same conversion inside an ad package makes the UI layer depend on ad code. It also invites drift between the variants. I am moving every caller to `app.util4.ScreenUtil`, which exposes `dpToPx` and `getScreenWidth`. In this file that means swapping the import and the two margin calls, with the same dp values.

Other callers need the same swap, including `BottomTabView`, `BaseFragment`, `NativeAdBinder`, `NativeFeedAdView`, `CircleMarkView`, `RedPacketFragment` and `AdManager2`. It is probably worth grepping for any leftover `DensityUtil` use before deciding whether the old class can go.

The risk is rounding. `CircleMarkView` uses a 0.5dp stroke, so I need to check that `ScreenUtil.dpToPx` rounds the way `DensityUtil.dpToPx` did and does not truncate that to zero. A test should pin results at a few densities for 0.5, 2, 18 and 76 dp.